The gallery upload helpers for the OCR step reach into OcrGalleryFragment through wrapper accessors like idTypeOf(), moduleViewModel() and setFrontPhotoUri(). The fragment is moving off OcrBaseFragment, and those wrappers will no longer be there. The helpers still need to read the ID type, view model and photo URIs directly, so uploads and analytics keep working.

The face-not-found handler shows a toast and tracks PhotoUploadResult as a failure. It sends the FACE_NOT_FOUND code, with side "front" and IDType read from fragment.idTypeOf().type. The fragment now extends BaseBindingFragment2, not OcrBaseFragment. Its idType, frontPhotoUri, backPhotoUri and ocrModuleViewModel become internal, and idType gets a private setter. So the helper objects can read those members directly, and I don't need to keep accessor shims around. Only the fragment can still write idType, which keeps the type set from the arguments in onCreate.

Every helper has to switch over together: the compress-failed front and back handlers, both upload paths, and this one. Anything still calling idTypeOf(), moduleViewModel(), setUploadStep or detectFace stops compiling, and the other call sites still need a look. A test should check that the face-not-found event still sends side "front" and the fragment's real IDType.type. It should also confirm that the fallback "UNK" is only seen before onCreate runs.